The Javadoc comments in the push-notification tests in SysPushServiceTest start with "Job 90:", an internal work-item label. It tells a reader nothing about the behaviour under test and will go stale. The comments should just describe what each test checks: a new private letter, a new follower while in the background, and the guardian's own check. The same cleanup probably applies to other test files.

The class comment on SysPushServiceTest and the Javadoc on newFollowerWhileInBackgroundPostsANotification and guardianPushesAFollowerAndALetterWithoutTheFollowedFeed all start with "Job 90:". What follows that label already says the useful part: the polling push posts a notification for a new private letter and opens the home page, a type-3 system notice in the background brings a notification, and the guardian pushes a follower and then a letter without the followed feed being loaded. The label adds nothing a reader can use, and it will mean even less once that work item is forgotten.

I will drop only the prefix and start each comment with a capital letter. The wording, the test bodies and the assertions, such as the expected ticker text "刚刚有人关注了你", stay exactly as they are. This is a comment-only change, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of label and need the same treatment, but I still need to search for them.